In the text edit dialog, the font-loading code uses names like `aplist` and `ap` that say nothing about what they hold, which is font file names from the assets "fonts" folder. These should be renamed so the code is easier to read and maintain, without changing behaviour.

The method that builds the font list reads `am.list("fonts")` into a list called `aplist` and then adds it all to `fontList`. Later the popup menu loop walks `fontList` with a loop variable `ap`. It logs each entry and adds a `PopupMenuItem` whose value is `"fonts/" + ap`. The names are unclear, and a reader has to trace back to see they are asset font file names. I'll rename them to `fontFiles` and `fontFile`. Similar renames go through other classes in the same cleanup pass.

This is a rename of locals only. The loop index, the menu item string and drawable, and the `"fonts/"` prefix all stay exactly as they are. I'll leave the log message text "aplist" alone too, so log output doesn't change, even though it now reads a little oddly. No caller or resource changes. A check only needs to confirm that the popup still lists the same entries with the same `fonts/` paths.